The comments in TransportClickListener refer to the playback position as "h" and to transport calls as "b()" and "d()". Those names appear nowhere in the code, which calls getPosition, pause and prepareFromUri. Readers can't match the comments to the code. The comments should use the names the code actually calls so they read correctly.

TransportClickListener.onClick switches on type. Type 0 reads the playback state, treats a missing state as STATE_NONE, and calls pause() when the state is STATE_PLAYING. Otherwise it hands a fixed URI with literal metadata strings to prepareFromUri. Type 1 adds 30000 to the position. Any other type seeks to getPosition() minus 10000 with no clamping. The logic is correct, but three comments describe it with single-letter names: "h" for the position, "b()" for pause and "d()" for prepareFromUri. None of these exist in this class, so a reader can't tell what they point to.

I'll reword those comments to use the real names: "the position", "pauses" and "prepareFromUri". The rewind example keeps its numbers: a position of 4000 gives -6000. That is still accurate, because the subtraction isn't clamped. The same naming cleanup is going into comments in the other classes at the same time. This is comment-only, so behaviour is unchanged and no test needs to change. It is still worth checking that each reworded comment matches the call it sits next to.